The city page has two bugs. Each successful load of the scrolling flipper adds a fresh set of pages after the old ones, so after a refresh the headlines repeat. Tapping an item in the "like" grid opens its own page and then also opens the shop detail page on top. The flipper should show only the latest data. A like-grid tap should open exactly one page, with the shop detail page used only when the item has no store type.

The flipper-filling code computes `totalSize`, inflates each page view, measures `mItemH` on the first one, and calls `mViewFlipper.addView` for each. Nothing clears the flipper first, so every load stacks its pages behind the previous ones. The existing comment even says pages are only ever added. The fix is to call `mViewFlipper.removeAllViews()` before the inflate loop, so each load replaces what is there. I'll also rewrite the comment so it doesn't contradict the code. I'd rather clear in this spot than guard the load so it runs only once, because fresh data should still show up. One thing still needs a look: whether the flipper is auto-flipping while its children change, and whether it restarts cleanly afterwards.

In the like-grid click handler, the switch on `store_type` can start an activity, and then the code that builds a `StoreInfo` and starts `CityShopDetailActivity` runs every time. That stacks two pages. I'll move that block into an `else` branch of the store_type check, so it runs only as a fallback when the type is empty. A non-empty but unknown type falls to `default` and then opens nothing at all. That is probably acceptable, but it's worth noting. Tests should check that loading twice leaves one set of pages, and that a typed click launches exactly one activity.